Tapping "call" on a precious-metal item opens the dialer with the item's title instead of a phone number. Each entry in guijinshu.json needs its own phone number to be read and carried with the item, so the dial action reaches the real contact.

Right now the data bean parsed from guijinshu.json carries only cover, title, content and categoryName. Because of that, PyPxguiActivity builds its ACTION_DIAL URI from data.getTitle(). A title is not a phone number, so the dialer gets text it cannot use. The cause is that the bean has no place for a number at all. Pointing the dialer at another existing field would not fix that. I'll add a tel field and a getter, then switch the activity over to getTel().

The bean is Parcelable, so tel has to be written in writeToParcel and read back in the Parcel constructor. It must sit in the same position in both, after categoryName, or every field read after it would be wrong. Entries in the JSON that have no tel will leave it null. The dialer would then get "tel:null", so that path probably deserves a look. The JSON asset probably needs a tel value per entry, and I should check that. A test should parcel a bean and read it back with every field, tel included, and check the dial URI uses the number, not the title.